In the camera helpers, the package-private method that only builds the image-capture intent has the same name as the public methods that actually launch the camera. It returns an Intent instead of a Uri and starts nothing. Callers have to cast to Context to reach it, and it is easy to misread or to call the wrong overload, possibly one that calls itself. I want the intent builder to have a distinct name that says what it does. The public camera-launching methods must keep their exact behaviour.

Today there are several overloads of startCameraForResult. Those taking an Activity or a Fragment check for null, ask a helper for a capture intent, call startActivityForResult with REQUEST_CODE_CAMERA, and return the Uri stored under MediaStore.EXTRA_OUTPUT. The helper is a static, package-private overload taking a Context, File and String. It returns an Intent, or null for a null context or when the file cannot be created. It shares the name, so every caller writes an explicit (Context) cast to pick it. Without that cast, a call passing an Activity would bind to the Activity overload and fail to compile, since that overload returns a Uri, not an Intent. The Javadoc on the Fragment overload also has to speak of "the Context overload", which is vague.

I'm renaming the helper to getCaptureIntent and pointing the three callers at it. The casts become harmless rather than load-bearing, and the Fragment Javadoc can name the helper directly. I considered keeping the name and relying on the casts, but that leaves the trap in place. Moving the helper to another class would be a larger change than the confusion warrants. Its body, its null handling and its package-private visibility stay as they are.

For edge cases, a detached fragment's getActivity is null. The helper still logs and returns null, and the caller returns null without starting an activity. Because the helper is package-private, other code in the same package, probably tests, may call it by the old name and needs a look. A test should check that each public overload still returns the EXTRA_OUTPUT Uri. It should also check that a null activity, or a fragment without one, yields null and starts nothing.